The damage-range calculation no longer builds, because the move-result class now exposes its same-type attack bonus as `STAB_Int` instead of `sTAB_Int`. The 85–100 random-roll distribution must compile again and still apply STAB, effectiveness and burn exactly as it does today.

For each roll `i` from 85 to 100, the loop in `DamageResult12ValueFunc` floors `damage*i/100`. It then applies STAB through `round.make(eRound.GOSYA_GOTYOUNYUU, …, aMove.sTAB_Int)` and multiplies by `aMove.effective`. Burn is an optional 2048 rounding step. The result is clamped to 1–999 and counted into `returnDoubles`. The move class now names the bonus `STAB_Int`, and its physical/special field `pSS`, so the old reference no longer resolves. Other call sites, such as the detail popup text and the Disguise check, need these renames. Accessors like `damageResult12s` are also read as properties now. I am only renaming the reference; the arithmetic stays as it is.

While I'm in this loop, I'll write the histogram increment as `1.0` rather than `1`. `returnDoubles` is probably a double-valued array, so this makes the element type explicit without changing the counts. A test should pin down the full distribution for a fixed input, with STAB and burn both on and off. It should check that every damage value lands in the 1–999 range and that the counts add up to 16.